The bullet list composables, BulletList and BulletListSection, take their default horizontal alignment and the column's vertical-top alignment from the Alignment class in androidx.compose.ui. Other screens need the same treatment, among them the cards in ComposeScreens, the shopping list previews and the error placeholder. These constants should come from the project's own alignment holder rather than the Compose UI class. Then every layout resolves its alignment values from one consistent place. Behaviour must stay the same: the same centre and top alignment defaults, the same 2 max lines and color 1.

Right now BulletList and BulletListSection both set alignment9 to Alignment.HORIZONTAL_CENTER when defaults are evaluated, alongside maxLinesValue = 2 and colorValue = 1. Their weighted columns pass Alignment.VERTICAL_TOP into StateHolderFactory.remember together with Arrangement.VERTICAL. The only reason this file imports androidx.compose.ui.Alignment is for those references. Other screens make the same move, with Companion.TOP_START, CENTER, VERTICAL_TOP, HORIZONTAL_CENTER and VERTICAL_CENTER all switching to Alignments.Companion. So the aim is for every layout helper to use one alignment source. This file should not be the odd one out.

The change is small. Each Alignment.X becomes Alignments.X and the now-unused import goes away. That removal matters, because a leftover import could keep the old type in play or trigger an unused-import warning. I keep the Arrangement reference fully qualified as it is, since that one is not moving. There is also no Alignments import to add. Where Alignments is declared still needs a look, but it probably resolves from the current package, because the other callers use it unqualified. I also need to confirm that Alignments exposes HORIZONTAL_CENTER and VERTICAL_TOP with the types that remember and the alignment9 variable expect. If it doesn't, this won't compile. The comment above the defaults branch, about centre alignment, color 1 and 2 lines, stays accurate.

I should also search this file for any Alignment usages outside the hunks I'm touching. If I drop the import and one is left, the build breaks. A test should confirm that BulletList and BulletListSection still render with centre alignment when the defaults apply. It should also check that the weighted column still lays its children out from the top.